The dialog click dispatcher sends choices to AppManagerActivity and HomeActivity through static helpers that take the activity as an argument. Those activities now expose the handlers as instance methods, with HomeActivity's under a new name. The dispatcher must call them so the project compiles and clicks still work.

Right now DialogClickDispatcher2.onClick switches on index. For case 0 it calls the static AppManagerActivity.onOptionChosen, passing the cast activity, the AppInfo data, the dialog and the button index. Every other index falls to the default, which calls HomeActivity.onChoiceSelected with a CharSequence array. The activities are moving their handlers onto the instance. AppManagerActivity keeps the name onOptionChosen. HomeActivity's becomes onSingleChoiceConfirm. The static forms probably no longer exist, so this file has to follow. The related dispatchers, ActivityShowListener and CallbackDispatcher, are getting the same kind of rewrite.

The fix keeps the casts and the switch as they are. It moves the activity from the first argument to the receiver and switches HomeActivity's call to the new name. Because of the casts, the default branch still throws ClassCastException if the activity or data types are wrong, which is no change from now. A test should check two things: index 0 reaches AppManagerActivity.onOptionChosen with the same AppInfo and button index, and a nonzero index reaches HomeActivity.onSingleChoiceConfirm with the array.